The Particle class in the confetti code calls helpers under short, unclear names: a null-check utility and a random-number source. Nobody can tell what these calls do without tracing them. The same names turn up in the ad listener and the list adapters. I want these calls to use the standard, readable Kotlin runtime names so the code is easy to follow, with no change to how particles behave.

Right now Particle imports a class called i_2 and calls i_2.c on the result of Resources.getSystem() twice, once before reading density and once before computing radius. It also draws the wiggle amplitude from i.m.c_2.Default.nextFloat(). The names say nothing about what they do. From usage, c is a non-null check on an expression value, and c_2.Default looks like a default random source. So I'll point the null checks at Intrinsics.checkNotNullExpressionValue, keeping the same message string, and the random call at kotlin.random.Random.Default.nextFloat().

I'll do this as a plain rename at each call site, not a rewrite or a swap to java.util.Random, because the goal is readability with identical behaviour. Other files are moving from i_2.c and i_2.d to the Intrinsics methods in the same way, so the naming stays consistent. Before I drop the old names I still need to check whether anything else in the project refers to them.

Test expectations stay the same. The radius is sizeDp times density, and the code comment gives 8 dp at density 2.5 as 20 px. The wiggle amplitude should fall between min × scaleFactor and (min + max) × scaleFactor, with min at 0.29 × density and max at three times min.